Several names in the home screen code say the opposite of, or nothing about, what they hold. In the wallpaper download, the variable called the "path" holds only the file name, and the one called the "name" holds the full path. The ripple helper's two colour parameters are labelled backwards compared with how they are used. In the upload dialog, the views are called things like view3, button and button1. This makes the code easy to misuse and slow to review. I want the names to match their meaning, with no change in behaviour.

Today the download branch in HomeActivity takes the text in text_url and parses it as a Uri twice, taking the last path segment each time. It stores that bare file name in DOWNLOAD_PATH. It then joins the external storage directory, "/WarspearWallpaper/" and that value, and stores the result in DOWNLOAD_NAME. That full path is handed to new File(...) for the Firebase getFile call. So the field named "path" holds a name and the field named "name" holds a path. Anyone reading it later will reach for the wrong one.

The fix is to swap which identifier gets which value. The file name goes into DOWNLOAD_NAME, the full location goes into DOWNLOAD_PATH, and the File is built from DOWNLOAD_PATH. The computed strings do not change, only their labels. These look like fields, not locals, so I need to check every other place that reads DOWNLOAD_PATH or DOWNLOAD_NAME. The download success and failure listeners, or any toast that shows the saved file, probably read one of them. Each of those reads has to follow the swap, or it will quietly start getting the other value. This is the one spot where a rename could change behaviour, so I'll search the whole file before moving on.

The _RippleDrawable helper builds a RippleDrawable. The ColorStateList made from its first colour becomes the ripple colour, and a ColorDrawable made from its second colour is the content layer, which is the background. The parameters are named _pressColor and _rippleColor, which suggests the second one is the ripple, and it is not. I'll rename them to _rippleColor and _bgColor to match what the RippleDrawable constructor does with them. Callers pass the arguments by position, so none of them needs to change. Their behaviour stays exactly as it is. It is still worth a glance at the call sites to confirm the arguments read sensibly under the new names. I'm not changing the order of the parameters, which would be the other option, because that would force every caller to change and risk swapped colours.

In the upload dialog, view3 is the resolution label with id t1, so I'll call it t1, which also matches its sibling tt1. button and button1 are the upload and cancel buttons, so they become button_upload and button_cancel. That rename reaches their typeface setup, the Portuguese and English setText branches, and both setOnClickListener blocks. Each of those uses has to move with the declaration, or the code won't compile. That at least makes a missed reference loud rather than silent.

The same problem shows up in RegisterLoginActivity. A GradientDrawable named GG sits next to one named Glinear2 for linear2, so I'll rename it Glinear1 to match the pattern. Its colour and corner radius stay the same.

Nothing here should change what users see, so a test should check that things are still the same. Downloading a Firebase wallpaper URL should still write the file under /WarspearWallpaper/ in external storage, named by the last segment of the decoded storage path. The success and progress listeners should fire as before. The upload dialog should still show the localized resolution label, and its upload and cancel buttons should still carry their handlers. Ripple backgrounds should keep the same ripple and base colours they have now.